The account screen tests only drive clicks and dialogs, so they pass even when the login page's "other account" row has zero width or the visitor confirmation tip dialog shows up collapsed or with an empty message. Those layout and content regressions need to make the tests fail, because a collapsed or blank dialog is unusable for players.

Right now the login flow in AccountScreensTest checks whether af_login_no_record_username_et is shown. If it isn't, the test clicks af_login_record_other_ll and types credentials. Nothing checks that the row was actually laid out, so a zero-width view still "works" under Robolectric. The visitor path clicks af_login_vistor_ll, grabs the latest dialog, and answers it right away. It never checks whether the dialog has a sensible size or a message.

I'm adding assertions at those two points rather than writing separate layout tests, because the screens are already open there. Before clicking, I assert that af_login_record_other_ll has a width greater than zero. For the dialog, I first idle the main looper with Shadows.shadowOf so a layout pass has run. Then I take the first child of android.R.id.content as the dialog's root and assert its width is at least 280dp, converted with the display density from game.getResources(). Finally I look up af_tips_tipbody_tv by name through getIdentifier and assert its text isn't empty. This needs a ViewGroup import. The thresholds should stay loose: width greater than zero, and a 280dp minimum rather than an exact value.